On the score filter screen, tapping an option inside a group does nothing. Each group should keep exactly one checked option, and a tapped option should replace whichever one was checked before in that group. Today the confirm broadcast only ever carries each group's initial choice. A user who picks a different score range therefore gets the defaults back. The filter test should also prove that a tap changes what is sent, not just that confirming without a tap sends the defaults.

In AssembleScreenAdapter, each group binds a child adapter and sets setOnItemChildClickListener to call onChildClickCheck. The comment there says a child click makes the clicked entry the only checked one in its group. The listener is registered, but no child view id is registered for child clicks. With this adapter style, item-child click listeners probably fire only for ids passed to addChildClickViewIds. So a tap on tvItem never reaches onChildClickCheck, and the group keeps its initial selection.

The smallest fix is to register R.id.tvItem as a child click view id right before the listener is set. That keeps the existing onChildClickCheck logic as the single place where checked state changes. The alternative is switching to setOnItemClickListener on the whole row. That would change the hit area and would route around the child-click path the comment describes. It would also need onChildClickCheck to take a different argument shape, which still needs a look.

DataQueryJobsTest currently opens ScoreScreenActivity with type 4, confirms right away, and expects values 1, 101, 201, 301, 401, 501 in the "4scoreScreenAction" broadcast. I'll extend it to find the outer recyclerView, take its first child's inner mRecyclerView, and click tvItem on the child at index 3. After idling, it confirms as before. The first group's value should become 3 and every other group should keep its initial value. That checks both parts of the rule: the tapped option replaces the earlier one, and other groups stay untouched. I'll update the class doc comment to say so too.